When a save fails, for example because the file can't be written, the app shows the write error and then goes on as if the save worked. Choosing File > New after agreeing to save the changes throws away the unsaved show. A failed save should keep the unsaved changes, so nothing is lost silently.

Right now `write` catches the `IOException`, shows `ERROR_WRITING_MESSAGE` through `Messages.stdErrBox`, and returns nothing. After that, both `doSave` and `doSaveAs` return `JOptionPane.OK_OPTION` no matter what happened. Whatever asked "save the changes?" then goes ahead with New, probably the same for Open or Quit, and the model is replaced. I'll have `write` return whether it reached the end of the try block, where `changed` is cleared and preferences are set. Both save paths will then map a false result to `CANCEL_OPTION`. Callers already treat a choice other than OK as "stop", as the overwrite-confirm branch does, so I don't need a new result type or exception. I'm also fixing the extension check in `doSaveAs` so it ignores case, like the filter does. Then "show.UV1G" is no longer turned into "show.UV1G.uv1g".

The test should make writing fail no matter who runs it. I'll replace the current file with a folder of the same name, since opening a folder for output fails even with elevated permissions, where a read-only file might not. Then I'll choose File > New and answer Yes to save. I'll dismiss the "Could not write the file" dialog and check that the earlier edit ("ECHO") is still in the model.